In the animal puzzle activity, the fields `tileWidth` and `tileHeight` actually hold the full picture's width and height, not the size of one tile. A comment next to the assignment has to warn readers about this. The misleading names make the tile-slicing arithmetic hard to read and invite bugs. The fields should be named for what they hold, with behaviour left exactly as it is.

Today the decoded `picture` bitmap's `getWidth()` and `getHeight()` go into `tileWidth` and `tileHeight`. A comment explains that these are the whole picture's dimensions. The slicing loop then divides them by `columns` and `rows` to get each tile's origin and size for `Bitmap.createBitmap`. The arithmetic is correct, but an expression like `tileWidth / columns` reads like a tile divided again. Anyone touching this later could easily "fix" it wrongly. The simplest cure is to rename the fields to `pictureWidth` and `pictureHeight` and drop the comment, which the new names make unnecessary. Adding separate per-tile fields would mean more state than this needs.

This is a pure rename, so every expression keeps its exact form. That includes the integer-division order `x % columns * pictureWidth / columns`, which produces the existing rounding behaviour: the 1 px leftover and the zero-width `IllegalArgumentException` described in the nearby comment. I need to search the rest of the class for any other uses of the old names, since they are private fields and could appear elsewhere in the file. No new test logic is needed. A check that tile bitmaps still come out the same size and offsets would confirm nothing shifted.